The search bar's model-change handler uses pattern-matching instanceof, and the project has to compile with an older Java language level that lacks it. Rewrite the model swap handling in plain pre-pattern Java so the file builds there, with listener attach and detach behaving exactly as it does now.

When the table's model property changes, the handler detaches treeListener from the old model's tree model and modelListener from the old model if it is an EventTableModel. It then attaches both to the new model. It binds oldModel and newModel through `instanceof TableModel oldModel` patterns, which need a newer Java release than the build probably targets. Other files probably change for the same reason, and they still need checking for similar syntax.

I pull each value into a local TableModel by checking with instanceof and casting, falling back to null, and then guard on null. That keeps the names oldModel and newModel, so the bodies stay untouched. Since instanceof is already false for null, a missing old or new value still skips its block as it does today. The inner `instanceof EventTableModel` checks already cast explicitly. A test should swap models both ways, including to and from null, and confirm that the listeners follow the current model.